The bus parameter collection's typed iterator accessor is named `iterator()`, the same name the standard Java collection convention uses for an untyped iterator. That clash is confusing and gets in the way of the class's API. The accessor is being renamed, and the bus dialog must keep listing and snapshotting all bus parameters exactly as it does today.

In two places, `BusDialog` walks the result of `this.busInterface.getAllBusParameter()` with a `BusParameterIterator` obtained through `iterator()`. One is during setup, where each `BusParameter` gets a `ParameterSnapshot` and `portEditors` is rebuilt. The other fills an `ArrayList` of parts. The collection class is probably being changed elsewhere so that `iterator()` no longer returns the typed iterator. That could be because the method would otherwise clash with a standard `iterator()` signature. I still need to check the collection class to confirm this. Either way, these call sites have to move to the new accessor, `createIterator()`, or they will stop compiling.

The loops do not change otherwise. They still use `hasNext()` and `nextParameter()`, so the order and the contents of both traversals stay the same. Keeping an old `iterator()` as a deprecated alias is an option, but it would bring back the ambiguity the rename is meant to remove. I should search the project for other callers of `getAllBusParameter().iterator()`. A test should confirm that the dialog still builds one snapshot per bus parameter and collects every parameter into its parts list.